The phone-bind screen no longer lines up with the shared phone-verification screens and the URL helper. Those were reworked, and calls such as the issue-report link and the navigation to the current-phone and new-phone verification screens now use outdated names. The bind flow should build and work again.

Today ActivityPhoneBind opens BrowserActivity with UrlBuilder.createIssueUrl read as a property. It also calls ActivityBindVerifyCurrentPhone.createIntent and ActivityBindVerifyNewPhone.createIntent with a named argument phoneNum. The verification activities share a common BasePhoneVerifyCodeActivity that now exposes phone as a property, where they used to call getPhone(). Their submit callback is now handlerCode. So the createIntent parameter is probably called phone now, and a named phoneNum no longer resolves. UrlBuilder likewise seems to offer getCreateIssueUrl() as a call, not a Kotlin property. I still need to confirm both signatures before relying on them.

I keep the fix to renaming call sites and leave intent keys and flow logic alone. The values passed in stay the same: phoneNum for the current-phone step and newPhoneNumber for the new-phone step. A test should check that each step starts the right activity with the same number in its extras, and that the issue link opens the browser with the correct URL.